The expected-job screen shows the expected trade, position, city and salary by calling lookup helpers on the shared data cache. That cache's API is being consolidated across the app, and the helper names this screen uses no longer match it. As a result the screen drifts from the other screens that show the same fields. Move this screen onto the consolidated lookups so it shows the same labels those other screens do.

Today `refreshItems` reads the job-will bean and builds four rows. Trades go through `findTrade` on the whole joined trade string. The job type goes through `findJobType(...).getName()`, the city through `findCity` on the city's string form, and the salary through `findSalary(lowBound).getName()`. Other screens are being pointed at the consolidated cache methods. The resume view uses `jobIdsToNames`, `findJobL3` and `codeToAreaName`, and the work-experience editor uses `findJobL3`. This screen should use those same lookups rather than keep its own names.

The mapping is direct. Trades go to `jobIdsToNames` on the joined string, which fits the comment that trades are looked up as a whole. The type goes to `findJobL3`, the city to `codeToAreaName`, and the salary to `findSalaryLevel`. The structure stays the same: the null checks, the placeholders ("必填"/"必选"), and showing only the lower salary bound. The findJobL3 and salary lookups still call getName() on the result, so an unknown id probably still throws, and this change leaves that as is. I still need to confirm that `findSalaryLevel` takes an int, like the old call did. A test should check that the city label for a given code matches what the resume view shows. It should also check that a multi-id trade string resolves to the same names on both screens.